The Java real-time synchronizer still reaches code generation through the diagram: it asks the diagram for the Java language, its generate items and its item registry. The rest of the sync layer now goes through the diagram manager's code-engine registry instead, so this handler falls out of step. It uses the older generator type and the older names for the converter and helper calls, and it has no way to re-apply a class node that another synchroniser changed. I want the synchronizer working again against the code-engine registry, so that edits keep reaching the Java code. Those edits are class moves, parameter refreshes, generalization renames and inner/outer class conversions.

Right now JavaSynchronizer gets everything language-related from getDiagramManager().getDiagram(). In the constructor and in the class-move logic it casts findLanguage(...) to JavaCodeGenerator to get the model synchronizer. When it attaches a nested class it calls findGenerateItem(element6, "Java"). When it wires a relationship node it calls findLanguageModel("Java").getItemRegistry().lookupItem(relationship). GeneralizationController is moving to getDiagramManager().getCodeEngines() for its syntax check, and ActiveDiagramManager is getting a getModelName() that returns "Java". So the manager, not the drawing, is becoming the way in to the code engines, and this class has to follow.

The plan is to swap each diagram lookup for its registry counterpart. Language lookup becomes getCodeEngines().lookup(name), cast to JavaCodeGenerator2. Generate-item and registry-item lookup become getCodeEngines().createEditor(element, "Java"). I considered keeping a thin adapter on the diagram, but that would leave two ways to reach the same engine. The other controllers are moving off the diagram anyway, so I'd rather make a clean cut. The constructor still takes the "Java" engine whatever the model name, and its comment says so. The class-move code still keys on getModelName(). With the new manager method that is "Java" too, so both paths land on the same engine.

The converter and helper calls also change to the new names. makeInnerClass becomes toInnerClass and moveInnerClass becomes toOuterClass, on the two branches of the fromClass check. makeOuterClass, used when a class leaves its parent, becomes toNormalClass. In the generalization and realization loop, findLink becomes createView. In the parameter loop, refreshParameter becomes createGeneralization. That last name reads oddly for a parameter refresh. Before relying on it I need to check that it really re-syncs the parameter and does not create a generalization.

This class needs an updateNode(ElementNode) for the generalization loop, and I will define it here. It takes the node's generator value as a ParseNode2. It builds a RelationEndpoints with the node as source and the tree's first and last tokens as start and end points, then passes it to apply. The whole declaration is treated as changed, which is the simplest correct thing when a subclass's extends clause moves under us. I'm also adding createLink and createSimpleLink. They only forward to updateName and updateDocumentation, probably so callers using the newer naming can reach the existing logic.

There are edge cases. In the nested-class path, classItem can be null, and the existing null check has to cover whatever createEditor returns. In the relationship path, the result of createEditor(relationship, "Java") is dereferenced with no check, as lookupItem was before. I should confirm the registry always produces an editor there. The cast in updateNode assumes every class node's generator value is a ParseNode2. I also need to look at whether lookup can return an engine that is not a JavaCodeGenerator2 for some model name.

Other callers that still go through getDiagram() for languages probably need the same treatment, and I'll search for them. Tests should cover several things. Moving a class into another class should hit toInnerClass or toOuterClass as fromClass dictates. Moving a class out to top level should hit toNormalClass and removeClassOnly. Renaming a class should re-apply the affected generalization nodes through updateNode across the full token range. Parameter refresh should still update each "Parameter" child. createLink and createSimpleLink should return the same changes as updateName and updateDocumentation.